The splash screen's remote-config handling is hard to follow. The activity's base class, its ad helper field and the config object passed to `onSuccess` all appear under short aliases such as `h_2`, `a_2` and `c_2`. Config values are read through one-letter methods `b` and `a`. Comments mention dispatchers `n0_2.c` and `o_2.a`, but the code uses IO and Main.

The screen, the listener interface, the completion handler, the setup function and the test should use the standard Firebase Remote Config API and the real class names. Behaviour should not change. The point is that maintainers can see which key is read as a string and which as a boolean.

`SplashScreen` extends `h_2`, an alias for `AppCompatActivity`. `adHelper` is typed `a_2`, an alias for `ads.InterstitialAd`. `onSuccess` takes `c_2`, an alias for `results.ResultValue`. On `Dispatchers.IO`, it copies remote values into `ConfigHolder`. Two kinds of read are used: `b(key)` for the splash, main and banner ad unit ids, and `a(key)` for the bp and weight/bmi switches. It then switches to `Dispatchers.Main` to reveal the continue view. The comments name `n0_2.c` and `o_2.a`, which match neither dispatcher. Why these short names were chosen is unclear. The cost is that a reader cannot tell from this file what each call returns or where it runs.

The same wrapper runs through `ResultListener`, `CompletionHandler`, the `initializeAds` extension and `SplashScreenTest`. `initializeAds` and `SplashScreenTest` call `ResultValue.getInstance()` and `setDefaults`. I could keep the wrapper and only rename its methods, but it already mirrors the Firebase Remote Config surface. So I will type everything as `FirebaseRemoteConfig` instead:
- `b` becomes `getString`.
- `a` becomes `getBoolean`.
- `setDefaults` becomes `setDefaultsAsync`.

That removes a layer rather than just renaming one. Dropping the aliases in favour of plain imports of `AppCompatActivity` and `InterstitialAd` is the same kind of clean-up. Whether `results.ResultValue` is still referenced anywhere else needs a look before it goes.

The behaviour has to stay the same:
- The same keys are read.
- The same `ConfigHolder` fields are assigned.
- The Main switch still reveals the view on success, and `onFailure` is untouched.

The comments will describe the IO and Main dispatchers by name. In `CompletionHandler` I will also drop the local copies of `callback` and `result` in `onComplete`. Both fields are final, so reading them directly changes nothing.

One subtlety is that `setDefaultsAsync` returns a task instead of applying the defaults at once. Code that reads values right after setting defaults may therefore need care. `initializeAds` fetches after setting them, and that ordering probably deserves a look.

The test should keep pinning the end-to-end effect:
- Build the splash activity and wait for the continue button.
- Put bp and weight/bmi switches set to true and main and banner ids into the `FirebaseRemoteConfig` defaults.
- Call `onSuccess`, then poll until `ConfigHolder.deferNavigation` flips.
- Assert that the ids and switches reached `ConfigHolder`.

Because the defaults are now applied asynchronously, the polling loop also gives them time to land.